Every network call made through VolleyService creates a fresh Volley request queue, and each queue starts its own dispatcher threads. The longer the app runs, the more of these threads pile up. All requests should share one app-wide queue, so that making a request never adds threads.

Right now each request method in VolleyService calls Volley.newRequestQueue(mContext). That builds and starts a new RequestQueue, with its own cache and network dispatcher threads, and the queue is never stopped or reused. So every call leaves a set of Volley threads behind. The fix is one lazily created queue owned by AppController, since that class already keeps a static mInstance for the app's lifetime. I will build the queue with the application context, not an activity's mContext, so it doesn't hold on to an activity. I'll make the getter synchronized so two threads can't each create a queue on first use.

Every newRequestQueue call site in VolleyService has to switch to AppController.getInstance().getRequestQueue(). Its Volley import is then probably unused. The cache remove and clear calls now act on the shared cache, which fits their intent of never answering from a stored response.

A test should count threads whose class lives under com.android.volley before and after a second request. The count must not change.